The nickname step of registration, along with several other screens and presenters, calls the backup API through unclear short names: single-letter methods like u, l and t, scheduler references like o.r.a.c(), and callback types like o.n.b. It also reaches ApiClient in several inconsistent ways. This code is hard to read and review, and it does not line up with the RxJava and Kotlin library names used elsewhere. The request chain should be written with the standard library API and one consistent way of reaching the API client, with the same user-visible behaviour as today.

Today the next button in NickActivity ignores an empty nickname. Otherwise it calls initUser with the user's id and the user object, runs the call off the main thread, and handles the result on the main thread. A response code of 200 triggers a getUser call and starts JoinActivity straight away, and in the getUser callback status 0 opens MainActivity and 4 opens JoinActivity. Any other code shows the server's message in a toast, and an error shows the throwable's message. All of this is written with names whose meaning is unclear on the page: u and l for scheduling, t for subscribing, and o.n.b for callbacks. Judging by the other classes, these probably map to RxJava 1's subscribeOn, observeOn, subscribe and Action1, with the io scheduler and the Android main thread. The client is reached through a static-looking ApiClient.getApiServiceBackup().

I am writing the chain with the standard names and importing Schedulers, AndroidSchedulers and Action1. I am going through ApiClient.instance, which is the form UploadPresenter already uses. I still need to check that ApiClient really exposes an instance accessor and that the old static and Companion paths are gone or redirect to it. I am keeping the explicit Action1 casts on the lambdas rather than dropping them, because subscribe has several overloads and the casts keep overload resolution unambiguous. I am leaving the control flow and callback bodies alone, since the goal is readability and not a change in behaviour.

The same renaming has to be applied in GenderSelectActivity, UserInfoPresenter, UploadPresenter, FollowPresenter, RecommendAdapter and the other affected files. A test should confirm several things: an empty nickname sends no request, a 200 response leads to getUser, and statuses 0 and 4 open MainActivity and JoinActivity respectively. It should also confirm that a non-200 response shows the server's message and that an error shows the throwable's message on the main thread.